The class that parses an eight-field ad slot line (daily show cap, click cap, two more caps, a ratio, a sixth number, network type, unit id) is named bryant. Its fields are named amplified, nintendo, threads, yourself, signing, andover and mile, which say nothing about what they hold. Anyone reading the router's slot selection or the tests has to keep a mental map of these names. The parser and its fields should have descriptive names, with no change in parsing behaviour.

Today bryant splits the line on commas. When there are at least eight fields and the first six numeric checks pass, it parses those six numbers with every space removed, raises the fifth value to 1 if it is below 1, lowercases the seventh field, and keeps the eighth as the id. On any failure all numbers are 0 and both strings are empty. I am keeping all of that exactly as it is and only renaming. The class becomes ParsedConfig. The fields become maxShows, maxClicks, octoberCap, wait, ratio, type and unitId. I am leaving arivoli alone because its meaning is unclear to me, and I would rather not guess a name for it. The local variable names in the constructor stay the same too.

The router uses these names. Its static bestAd, selectedAd and chosenAd fields change type. The show-on-load path passes wait, ratio and octoberCap to notebook and type to christian. The slot selection checks unitId, maxShows and maxClicks, and its doc comment needs the new names as well. RouterTest and SettingsTest must be updated. Other callers probably exist elsewhere in the project and need a search. The tests should pin behaviour, not names: "2 0" parses as 20, a fifth value of 0 becomes 1, the type is lowercased, and extra fields are ignored. They should also check that each malformed line gives all zeros and empty strings.